The plot progress listener's response handler is hard to read because its local variables have meaningless names such as str, valueOf, valueOf2, valueOf3 and progress2. Anyone checking how the progress bar's maximum and current value are worked out has to trace every expression to learn what each number means. I want these locals renamed so each name says what it holds: the maximum, the plot and home counts, the combined progress and the tracker fragment name. This is a readability cleanup only. The progress bar must show exactly the same values for every response.

Today onResponse reads AppPreferences.trackerFragmentName into a local called str and then checks whether the status is "success". If the payload says a section of the property is rentable, the maximum comes only from the plot list: 5 for a rectangular plot shape, 3 for any other shape, and 0 when the plot list is null. Progress is the count of true entries in that list. Otherwise the maximum is the plot list size plus the home list size, with a null list counted as 0. Progress is the sum of true entries in both lists, again counting a null list as 0. Everything sits inside a try with an empty catch.

The logic is short. What makes it hard to follow is the names, which describe the call that produced each value and not what the value means. valueOf is really the maximum progress. valueOf2 and valueOf3 are the plot and home counts. progress2 is the combined progress. str is the tracker fragment name. I plan to rename them to maxProgress, plotCount, homeCount, totalProgress and trackerFragmentName. The local called progress in the rentable branch already says what it is, so it keeps its name. The same kind of cleanup is going through other listeners and tasks, such as the side-gap update task, the available-dates listener and the max-length observer, so the naming should read the same way across them.

I am deliberately not restructuring anything. I could pull the repeated getPlotHouseDetailsResponse.getPayload() calls into a local, or change the null handling in the rentable branch, where Collections.frequency runs on the plot list without a null check. Either would change behaviour or make the cleanup harder to review. Renames alone keep the expressions, including the ternaries and the Integer boxing, exactly as they are, so any difference in behaviour would be a typo and easy to spot.

The edge cases to keep intact are these. A null plot list throws in the rentable branch and leaves the bar unchanged, and contributes 0 to both the maximum and the progress in the other branch. A non-rectangular shape gives 3. A non-success status leaves the bar untouched. Whether the trackerFragmentName local is read later in the method still needs a look, and every reference has to be renamed consistently either way.

Tests should fix the outputs rather than the names. For a rentable payload, check a rectangular shape gives a maximum of 5 and a progress equal to the number of true plot entries, and that a non-rectangular shape gives a maximum of 3. For a non-rentable payload, check that the maximum equals the plot size plus the home size and that the progress sums the true entries, with either list null. Also check that a non-success response leaves the bar unchanged.